The contact-handling code is full of casts that do nothing, such as casting a value to the type it already has, or casting twice in a row. They add noise and suggest type uncertainty that isn't there. I want them cleaned out without any change in behaviour.

In the call data adapter, the block guarded by `rmcmContact instanceof CallContact` casts `rmcmContact` to `CallContact` three times: to call `getConnectedAgents`, to pass it into `CMFireContactDataChangedEventReqMsg`, and to call `getContactType`. The existing comment says the instanceof test is there so a null contact posts and queues nothing. That fits `rmcmContact` already being declared as `CallContact`, in which case every one of those casts is redundant. I'll confirm the declared type first. If it is anything wider, dropping the casts won't compile. I keep the instanceof guard, because it still does the null filtering.

The same cleanup applies in the other places. In `ContactMgr` there are casts around `postContactDisconnectedEvent`, `addChannel`, `CMFireContactTransformedEventReqMsg` and `isContactAliveInProvider`. `Agent` has doubled `(String)(String)` casts. The transfer handler has a doubled `CallContact` cast. `CJaaSDelegator` has nested casts. In `ContactMgr` I also drop the `(int)` on `getContactType()`, which probably already returns an int; I need to check that the chosen overload doesn't change. No behaviour should change. The test is a clean compile, plus a check that a null contact still posts nothing.